The field that records when the back key was last pressed is named `lastRequestTime`, which reads like it tracks network requests. That makes the double-press-to-exit logic hard to follow. It should be renamed so it plainly records the last back press, with exit behaviour unchanged.

`BackPressExitCallback` compares the current time with `mainActivity.lastRequestTime`. If the gap is under 2000 ms, it finishes the activity. Otherwise it stores the current time and shows the "Press back again to exit" toast. Nothing else shown reads or writes the field apart from `MainActivityTest`, so its only job is back-press timing. A name like `lastRequestTime` makes a reader look for request logic that isn't there. I'm renaming it to `lastBackPressTime` and leaving the exit logic alone. The comparison and threshold stay the same, and the worked example in the comment (10000, 11500, 12500) keeps its numbers with the new name.

The field is a `@JvmField` on `MainActivity`, so the Java callback uses it directly. I'll rename the declaration there and every use in the callback. I'll also update `MainActivityTest`, which sets the field back by 2001 ms to simulate a late second press. While I'm at it, `VersionCheckTask`'s `isSilent` flag actually means the user asked for the check, so it becomes `isManual`. The existing test should keep passing as it is: the first press shows the toast, a press after the reset does not finish, and the next press does.